With more players online than fit on one page, the kick and TPA menus lose players past the first page. Some names never appear and the later pages are out of step. Every other online player should appear exactly once across the pages, and the sender never.

In the page chains in Main, each else-if check pre-increments n, and the later checks do it a second time when their first comparison holds (++n > 53 && ++n < 107). So n moves on by one to several steps per player, depending on how far down the chain that player falls. The counter runs ahead of the real player count, and players get skipped or shifted onto the wrong page. The fix is to let n advance once per online player in the first page check only, and have the later checks compare n without changing it. The page bounds then need a fresh look in each chain (kick, TPA and the four-page menu). The sender and hidden players still advance n before the visibility check, so a page can show fewer heads than its size.

The test should join 130 players, more than two pages' worth, and open every kick page and every TPA page as P1. It then asserts that each quoted name from P2 to P130 appears exactly once in each set, and "P1" never.